The overlay section's state calls its editor slot "form", but that slot holds more than an open form. It also covers an add or edit that is in the middle of saving, and a save that failed and kept its error. The name and its doc comment suggest only an open form, which misleads anyone reading or changing the save flow. The slot should be renamed to say that it holds the pending add/edit, in both the state class and every place that reads or writes it. The initial state should still start with no editor and no message.

Today `InitialStatus` is a data class with two nullable fields, `form` and `message`. `CloudStreamingSync` writes the editor into `form` in several places. Opening the add form sets it. `changeOverlayForm` and `cancelOverlayForm` replace or clear it. `saveOverlay` marks it as saving and then, based on the outcome, clears it with a message or puts it back with an error. So the slot holds an editor at three stages: being typed into, being saved, and failed with an error. The doc comment and the name `form` only describe the first stage.

I rename the field to `pending` and reword the comment to say "being filled in or saved". Every `copy(form = ...)` and every `status.form` read in this class becomes `pending`. Because `copy` takes named parameters, any call site I miss fails to compile, so the compiler finds them for me. Other readers of this state, probably the overlay UI that shows the editor, still need a look, since they may read `.form` as well.

For the initial value I add a secondary constructor that takes the editor and an `Int` mask. A set bit means "leave this value at its default": bit 1 is the editor and bit 2 is the message. The view model then seeds its flow with `InitialStatus(null, 3)`, with both bits set, so the state starts empty. Passing `3` as an `Int` sends the call to the secondary constructor and not the primary one, so the two cannot be confused. The simplest alternative is `InitialStatus()`, which gives the same result, and I keep the primary constructor's defaults so that call still works.

One edge I want to keep in mind is that this constructor always sets `message` to null. Bit 2 has no effect, and even with it clear there is no message argument to pass through. For the only caller, which passes mask 3, that is fine. If someone later calls it with a clear bit 2 expecting to set a message, they will get a null message. The comment should not suggest otherwise. With bit 1 clear, the editor argument is passed through as given.

A test should check three things. First, the view model's overlay state starts with both `pending` and `message` null. Second, opening the form, editing it, and cancelling it move `pending` between a value and null as before. Third, a save that reports `StudioBusy` or `StudioNotConnected` keeps `pending` with the same source and values, `saving` false and the matching error text. A successful save that returns a string clears `pending` and sets `message`. A direct check of the secondary constructor should confirm that mask 1 drops the editor argument and mask 0 keeps it.